In the theme settings grid, the variable that counts the empty filler slots padding the last row is named `remainder`. The name suggests the raw modulo result rather than a count of blank cells. Rename it so readers immediately understand what the loop repeats.

themeSettingGrid lays out one card per entry in ThemeManager.themeMap inside a FlowRow. It computes (2 - size % 2) % 2 and then repeats that many weighted empty Boxes, so a short last row keeps its cards at equal widths. For an even count the value is 0, and for an odd count it is 1. Calling it `remainder` misleads, because although its value equals size % 2, that is not what it means. It is the number of blanks needed to fill out the row. I'll rename it to `blankCount` and update the repeat call that uses it.

The arithmetic and the Box(Modifier.weight(1f)) fillers stay exactly as they are, so layout behaviour does not change. The scope is local to the lambda, so nothing elsewhere refers to it. The same naming pass also fixes the `cites`, `path1`/`path2` and `clicText` names in other files. I'd do a quick manual check with odd and even theme counts, but no new test is needed for a pure rename.